When the app pulls previously submitted log answers down from the server (feelings log, letting-go log, substance-use log, cognitive relaxation log and others), each imported answer wipes whatever draft the user has in progress for that log. Someone halfway through an entry can lose their work just because a sync ran in the background. Imported answers should be stored without touching the local draft; only a user's own save should clear it. Several database helpers in these log classes also leave cursors and database handles open, and those should be tidied up while we are here.

Right now the constructor that builds a LogFeeling from a server JSON object fills in the fields, converts the timestamp from seconds to milliseconds, and then calls insertToPermanentDB directly. That method inserts the row into tao_module_behavioral_log_feeling_answers and then unconditionally runs a DELETE on tao_module_behavioral_log_feeling_answersTemp. The delete is correct when the user finishes their own entry, since only one draft is meant to exist at a time, but the import path reuses the same method and so wipes the draft as a side effect. The other log classes follow the same pattern with their own tables.

I want the object to know where it came from. A private boolean, false by default, set to true in the JSON constructor just before insertToPermanentDB, lets that method skip the draft delete for imports while every user-driven save keeps its current behaviour because the flag stays false. I considered adding a parameter to insertToPermanentDB or a separate import-only insert, but insertToPermanentDB is an @Override of LogInterface, so a signature change would ripple through the interface and every implementer; a separate method would duplicate the column mapping. The flag keeps the interface intact and the mapping in one place. I have to repeat the change in each log class that shares the pattern, and the doc comments on insertToPermanentDB should say the delete is skipped for imports.

While in these methods I am closing resources that currently leak. The UUID lookup reads getCount and then returns without closing the cursor or the database; I close both right after the count, before either return. The draft-progress check has several return paths, so a try/finally is the simplest way to close the cursor and database on every one. The method that collects draft column values closes the database but not its cursor. The draft-timestamp method is the worst: it closes the database and only then reads getLong from the cursor, so I read the value into a local first, then close the cursor and database, then return it.

A test should create a draft row in the temp table, construct the log from a server JSON object, and check that the permanent table gains the row while the draft row is still there. A second case should save a user-created entry and confirm the temp table is emptied as before. It is also worth checking that the draft timestamp comes back correctly now that it is read before the database closes.